SwipeAnimationController keeps its coroutine scope under an opaque local type, du1, while other classes that launch work from a scope are being moved to kotlinx.coroutines' CoroutineScope. Because of that mismatch, callers have to juggle scope types and the code is hard to follow. The controller should take, store and use a standard CoroutineScope, without changing how it behaves.

Right now the controller takes a du1 in its constructor, keeps it in the public final scope field, and copies it into a local in reset() and in the toggle method. reset() passes that scope to j36.M together with an mf4 when it hides the controller. The toggle path launches mf4 through the same scope when it is settling. The scope is only ever passed along as a launch target and never looked into, so what it needs is just a CoroutineScope. Other classes taking part in this move, such as OnBackCallbackHandler, WebViewSideEffectHandler and ScopeLauncher, now hold kotlinx.coroutines.CoroutineScope. Keeping du1 here would leave this class as the odd one out.

I'll import CoroutineScope, then change the field type, the constructor parameter and the two locals to it. I won't add a wrapper or an adapter. Launching still goes through j36.M with the same arguments, so whether j36.M accepts a CoroutineScope, and whether the places that build this controller already pass one, both still need checking. The launch flow and the visible/expanded state logic stay as they are. If there is a test, it should check that reset() on a visible controller sets it to not visible and launches on the scope it was given.